When I edit one of my own car listings and pick a new vehicle type, the saved listing still has the old type. Editing the description has the same kind of fault. After I finish the rich editor and open it again, it shows the original text, not my edit. Both the type and the content shown or saved while editing should reflect what I changed in the form, and fall back to the listing's original values only when I haven't touched them.

In edit mode the publish handler takes tag_id1 and tag_id2 straight from mEditData whenever isEdit is true. The tags the type picker stores on mDataBinding.type under R.id.tag_first and R.id.tag_second are never read in edit mode. The content_click handler has the same precedence problem: when isEdit is true it always passes mEditData.getFreight_content() to RichEditFragmentImpl, so reopening the editor loses what the user typed. Oddly, freight_content at publish time is already read from mDataBinding.content.getTag(). So the saved content is probably right, but the editor misleads.

I want to flip the order so the view tag comes first and mEditData is only the fallback when the tag is null. For the tags that means using mEditData only if isEdit and the tag is null, and otherwise calling toString() on the tag. This keeps the current non-edit behaviour of calling toString() on the tag directly. For content, a null tag falls back to the original content when editing and to an empty string otherwise. I'd rather not copy edit data into the view tags when the form opens, because that touches the setup code. A test should open an existing listing for editing and pick a different type (整车 / 平板车). It should then set new rich-text content, reopen the editor to check the edited HTML, and publish. Finally it asserts that the saved tag_id2 and freight_content match the new choices.